The build-a-kit screen and its list adapter both name the loop variable for group headers "groupCategoy", a misspelling of "groupCategory". It makes the code harder to read and search, and it invites copying the typo. I'd like the variable spelled correctly in both places, with the behaviour left exactly as it is.

In FragmentBuildaKit, the loop that fills buildakitlist walks groupList. It compares each header text with the entries at positions 0 through 4 and puts the matching child list (GI, goBagkit, stayAthome, petDisastersupply, restockSupply) under that header. The adapter has the same loop over build_a_kit_groupheader_list, filling build_a_kit_child_list. Both loops name the variable "groupCategoy". The name is only a misspelling. It doesn't cause a functional bug, but it makes the code awkward to search for and to read.

I'm only renaming the variable in both loops, and I'm not touching the matching logic. The comments already describe its quirks: headers with the same text share one map entry and take the first matching branch, and a header past position 4 gets no entry. Restructuring the loop, for instance by indexing by position, would change those semantics, so it belongs in a separate task. The variable is local to each loop, so nothing outside has to change. It's worth a quick search to confirm no other spot uses the old spelling. No new test is needed beyond checking that both files compile and the kit lists still expand the same way.